The timeline list and the "more" menu tab currently hold compile-time references to the activities they open: the timeline details screen, the create-post composer and the notifications screen. As a result, these list and menu screens cannot be built unless those destination screens are built alongside them. We want the timeline and menu to compile and ship without linking against those destinations, while tapping an item, the header or the notifications entry still opens the same screens with the same extras.

Right now TimelineFragment builds its intents with Intent(requireContext(), TimelineDetailsActivity::class.java) and Intent(requireContext(), CreateTimelineItemActivity::class.java). That means it imports both classes. MenuNavigationsFragment does the same for NotificationsActivity. Each class literal is a hard compile dependency, so the list cannot be built without the composer and details code. The lightest fix is to address these activities by their fully qualified names through Intent().setClassName(context, name). I'll keep the names as constants in each fragment's companion object, in TimelineFragment next to REQUEST_CREATE_POST. A shared navigation module or an interface injected through BaseFragment would be cleaner long term, but that is a larger restructuring than this need calls for. The extras stay exactly as they are: "timelineItemId" for details, "timelineType" = "personal" for create. The startActivityForResult request code also stays unchanged.

The drawback is that the compiler no longer checks these names. If an activity is renamed or moved to another package, startActivity will throw ActivityNotFoundException at runtime. The activities also have to remain declared in the merged manifest of whatever app module bundles them, and that still needs a look. A test should resolve each constant with the package manager, or instrument a click and assert that the started intent's component and extras match. Other fragments that reference these activities probably need the same treatment.